CachingLoader keys its cache by casting each snapshot to a type with an unclear name, `i_2`, and calling `c()` on it, which hides what the key really is. It should use the real Firestore document snapshot type and its id accessor so the code can be read and maintained alongside the other Firestore callers.

Right now `CachingLoader.load` casts the generic snapshot to `i_2` and calls `c()` to get the string it uses as the `LruCache` key. On a miss it calls `loader.load(snapshot)`. Nothing in these names says that the key is the document id. The listeners and callbacks that work with Firestore are moving to `DocumentSnapshot`, `OnSuccessListener` and `Task`, so this file should move with them. That means importing `com.google.firebase.firestore.DocumentSnapshot`, casting to it and calling `getId()`. I'll also update the comment so it says the snapshot must be a `DocumentSnapshot`.

I could tighten `S` to `DocumentSnapshot` and drop the cast. But `Loader<S, T>` is generic and its callers probably depend on that, so I'll keep the signature and the unchecked cast. A caller that passes a non-`DocumentSnapshot` still gets a `ClassCastException`, as it does now with the `i_2` cast. A test should check three things: two snapshots with the same id hit the cache, the underlying loader runs only on a miss, and the key equals `getId()`.